The registration screen uses names that don't match the image-picker library's API or the project's layout: it calls an unclear `EasyImage.k` method, imports `OutboxImage` from the old package, and relies on `navigateBack()` for back presses. It should build again and keep working.

In `RegisterNewAC`, `openPicker` calls `EasyImage.k(this, REQUEST_CODE)`. The `OutboxImage` import points at `id.co.tortevo.model.upload.outbox`, and `onBackPressed` delegates to `navigateBack()`. The same unclear calls appear elsewhere. `UploadImageWKA`, `NewKYCVerification` and the two MBayar upgrade fragments use `EasyImage.k`/`l`, `sql.r`/`k`, `compressor.e`/`f` and `RequestOptions.f0`. So I am moving all of them to the readable API in one pass: `openCamera`, `where`/`execute`, `setMaxHeight`/`setMaxWidth`, `centerCropTransform`. The model import moves to `id.co.tortevo.api.request.model`.

For the back press, I return to `super.onBackPressed()` rather than keeping a `navigateBack` helper. That helper probably no longer fits the base classes, and `UploadImageWKA` gets the same treatment. I still need to confirm that `k` really opened the camera and not a chooser, or the user-facing flow changes. The request code must pass through unchanged. A test should check that the picker launches with the caller's request code and that back finishes the activity normally.